The login helper is a process-wide singleton, and it keeps holding the last login prompt dialog after that dialog closes. This keeps the dialog's activity in memory for as long as the app runs. The lazily created singleton should also be published correctly, so no thread can see it half-built. A closed prompt should leave nothing behind. This matters for memory and for thread correctness.

LoginHelper keeps a `dialog` field. In two branches of the login flow it builds a Dialog from a Context, sets its button handling, and calls show(). Nothing ever clears the field. The singleton lives for the whole process, so the Dialog it holds, and the activity context inside that Dialog, can never be collected after the user leaves the screen. I want to drop the reference when the dialog closes. To do that I'll give the helper one OnDismissListener, a field that sets `dialog` to null, and attach it to both dialogs before show(). A dismiss listener covers both button-driven closes and cancels, which is better than nulling inside each click handler. One edge case: the dialog field could be replaced by a new dialog before the old one dismisses, and then nulling would drop the new one. That is probably rare here, but it still needs a look. Separately, getInstance uses double-checked locking on a non-volatile field, so the outer unsynchronized check could see a partly constructed instance. Making mInstance volatile fixes that, and the comment needs updating to match.

The related fragments that clear handler callbacks in onDestroy follow the same leak theme. A test should check that after the prompt is dismissed the helper no longer holds it, and that getInstance still returns one instance.